Picking the A4 or A5 paper size in the account settings ticks the matching A4 or A5 bill-PDF checkbox on screen, but that switch is never saved. The stored settings drift from what the user sees, and the choice is lost later. Both switches should persist.

In the paper-size handlers of AccountController, choosing A4 clears the other radios and calls a4sizeCheck.setSelected(true), and A5 does the same with a5sizeCheck. Each then shows the "Settings / Updated." notification. The checkbox state only lives in the UI, though. Nothing writes it to the settings table, so the user is told it was updated when the bill-PDF switch was not stored. Elsewhere the controller persists settings through settingController.Update(id, value). The test keys the A4 switch as id 4 and A5 as id 5, with "1" meaning on.

The smallest fix is to call settingController.Update(4, "1") in the A4 branch and Update(5, "1") in the A5 branch, right after the checkbox is ticked and before the notification. I could instead route this through the checkboxes' own listeners. Whether setSelected fires them, and whether they already persist, still needs a look. An explicit call keeps each branch self-contained. The test should select both sizes and assert that settings rows 4 and 5 both hold "1".